When the caller's coroutine is cancelled during the deprecated user address fetch, the cancellation is swallowed and turned into an error response with code -1. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as a failed request.

Right now the fetch in UserAddressRemoteDataSource creates the ApiRequestManager, awaits its deferred, and hands the response to processWsResponse. All of that sits inside a catch of Throwable, which wraps any failure into RequestResponse(-1, requestError = RequestErrorParser.parse(e)). Coroutine cancellation is delivered as a CancellationException thrown from await(), so that same catch-all captures it. The caller then gets back an ordinary error value, and its coroutine keeps going as though the request had simply failed. That breaks structured concurrency, and it probably shows up as spurious error handling after a screen or scope is gone.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it, leaving the genuine-failure path unchanged. I considered narrowing the general catch to Exception, but CancellationException extends it, so that would not help. A test should cancel the calling scope while await() is suspended and assert that CancellationException propagates. It should also check that a real network error still produces the -1 response.